Status flags and result messages such as "success"/"fail" and "操作成功!"/"操作失败!" are typed as literals in each service and controller. Controllers also compare these literals to decide whether to update Redis. A wording change in one place can silently break that logic. We want one shared source for this text.

In PoiOfficeServiceImpl, the export path sets the flag to "success" and the message to "操作成功!" when ExportDataFile.exportFile returns. It sets "fail" and "操作失败!" when exportFile throws. The same kind of text is repeated across other services. TransferDataController decides whether to write or clear Redis by matching strings like "添加成功!" exactly. The comment there already warns that if the text drifts, the row is saved but the cache entry is not. The root cause is duplicated literals with no single owner.

I will point this file at the shared Constant class in common.util, using MESSAGE_SUCCESS, MESSAGE_FAILURE, MES_SUCCESS_OPERATE and MES_FAIL_OPERATE. Producers and the controller checks then read the same values. The Constant values must probably stay equal to the current text so the frontend sees no change, and I still need to check that. The try/catch shape and the logging stay as they are. A test should force exportFile to throw and check that the page model carries the failure constants. It should also check that the success constants appear on a normal return.